Several generated GraphQL mappers cast values the compiler already knows to have the right type. Examples are the result of `fragmentsFieldMapper.map(reader)` cast to `Fragments`, and a reader cast to `ResponseReader`. The casts are noise and make the generated code harder to read and review. The mappers should read without these redundant casts, and their behaviour should stay exactly as it is.

In ChangesSubscription, the mappers for Company2, Course, Progress and Progress1 each read `__typename` from the reader. Each then calls `fragmentsFieldMapper.map(reader)` on that same reader and casts the result to `Fragments` before building the object. The other mappers in this group have the same shape. Since `fragmentsFieldMapper` is a `Fragments.Mapper` whose `map` probably already returns `Fragments`, the cast does nothing at runtime. It just adds clutter, and IDEs probably flag it as redundant. The related operations show the same pattern. There are `(ResponseReader)` casts on a parameter that is already a `ResponseReader`, casts on the `readFragment` and `readObject` results, and `(String)`/`(Boolean)` casts on `Input.value` in a variables writer.

I'm dropping the casts rather than rewriting the mappers. The reading order has to stay the same, `__typename` first and then fragments from the same reader. That order matters because fragment selection depends on the typename. Removing a cast only compiles when the declared return type already matches, so the compiler checks the generic signatures for me. Where a cast removal depends on `readObject`, `readFragment` or `Input.value` being generic, I still need to confirm that those signatures really are generic. No test needs new behaviour. The existing parsing tests for these subscriptions and queries should still pass. A clean compile with no unchecked warnings is the real check.